The A* pathfinder sometimes returns paths that are longer than necessary, and the search for a nearby location can give different results from run to run, occasionally missing a valid neighbour. The path should always be the cheapest one, and every one of the eight surrounding tiles should be checked exactly once, so that results are correct and repeatable.

There are two problems. First, in the loop that looks around `tmpTile` for a location, each of the 8 passes draws `index` with `Math.random() * randLocaIndex.length`. Draws can repeat, so some offsets may be tried twice and others never, even when a valid tile is there. Using `j` as the index visits every entry of `randLocaIndex` exactly once. Any shuffling of `randLocaIndex` done elsewhere probably still gives variety in order, but I need to check that. Second, when a neighbour already in the open set gets a lower `tmpGCost`, its `fCost` is updated in place. `add()` is skipped because `inOpenset` is true, so the heap is never told. The tile stays too low in the heap and can be polled too late, which breaks A*'s optimality.

The heap already has `up(index)`, which sifts an element toward the root. Until now it was only used from `add()` on the last slot, which is why its comment says so. I'll add a `decreaseKey` that finds the tile in `nodes` by identity within `size` and calls `up` on it. A scan is O(n), but storing a heap position on `Tile` would mean keeping it in sync in every swap. For now the simpler change is better. If the tile isn't found, nothing happens. I'll update the `up` comment to say it also handles an entry whose cost just dropped. Tests should check that the optimal cost is found on a map where a tile is first reached by a poorer route, and that the neighbour search tries all eight offsets.